The players-room screen's code is hard to read because many local variables have names that are misleading or misspelled. Examples include myCharSequence and mDialog in the log dialog, sport1_obj reused for three unrelated JSON objects, "opjects" in place of "objects", mplace_of_play_data_arr, and wmbriteriaEntity1 for a pace-of-play entry. I want these locals renamed so each says what it holds. The screen's behaviour must not change at all. This matters because the score-card parsing is dense, and wrong names make it easy to wire the wrong field into a page. Similar cleanups are happening across the app.

The activity builds a list dialog of log titles and parses a large score JSON into per-hole entries for its pages. Right now the names of several locals work against the reader. The array handed to builder.setItems is called myCharSequence, and the dialog built from it is mDialog. In the parsing block, the objects for the hole_wise_winning_status and pace_of_play_data_arr keys are called holewisewinningstatus_opjects and pace_of_play_opjects, both misspelled. The name sport1_obj is used three separate times: for an opponent player entry, for a hole's winning status, and for a hole's pace-of-play record. The pace entry then goes into mplace_of_play_data_arr, which reads as "place" and "arr" even though it is a single ScoreEntry. Later, when the card rows are assembled, that same pace entry is pulled back out of paceOfPlayList as wmbriteriaEntity1, and its meaning is unclear.

Nothing here is a bug. The cost is comprehension. The call to fragment.withScoreData takes a long run of positional arguments. When the pace-of-play values arrive through a variable named wmbriteriaEntity1, a reviewer cannot check at a glance that getPaceOfPlayText, getPar and getStroke come from the pace list and not from the winning-status entity next to it.

My approach is to rename locals only, each to what it holds. The dialog items become logItems and the dialog becomes dialog. The onClick parameter is also named dialog, but it lives in the anonymous class's own scope and is declared before the outer local, so there is no clash. The two JSON containers get the "objects" spelling. The three sport1_obj uses become opponentPlayer, holeStatus and holePace. The pace entry becomes mpace_of_play, and the lookup in the card loop becomes paceOfPlayEntity1. I am leaving the JSON key strings alone, including "oponent_team_points_data" and "my_team_wining_status_result", because those are the server's contract and must match its spelling. I am also not switching the remaining snake_case locals to camelCase. That would be a wider, noisier edit than the task asks for, and it would mix consistent naming with fixing names that mislead.

The edge cases are about scope and shadowing. Each sport1_obj sits in its own loop body, so the new names only need to be unique within those bodies. The name opponentPlayer must not collide with any other local in the opponent loop. The names holewisewinningstatus_keys and pace_of_play_keys stay as they are, and only their receivers change. Every reference to a renamed variable has to move with it, including the Iterator setups and the paceOfPlayList.add call. Otherwise the file will not compile, which at least makes any miss obvious.

Other files are getting the same treatment in parallel, such as the misspelled openPlatyStore handler and mislabeled locals in the standings and schedule screens. Those are independent of this file. Nothing outside this method refers to these locals, so no callers need to change.

Because behaviour must be identical, the useful check is that the project compiles. After that, a regression test should feed a fixed score payload through the parsing path and assert that each page receives the same hole's pace-of-play text, par and stroke, and the same winning-status strings, as before. It should also check that the log dialog still lists the titles in order.